The network builder annotation holder is named `a_2`, and every request param class in the chat modules refers to it as `a_2.p9a08b2f3`. That name tells a reader nothing about what it is for. Give the holder a name that describes it as URL builder configuration, so the param declarations read clearly. Request behaviour must stay exactly as it is.

Each param class, such as `ContactUnreadCleanListParam`, imports `com.quavatro.ingkee.network.builder.a_2`. It declares its endpoint by annotating the class with `a_2.p9a08b2f3`, giving a URL key in `b`, the builder class `ChatURLBuilder` in `f`, and sometimes `c = true`. The holder type is being renamed to `URLBuilderSpec` in the builder package. So each user has to change its import and the qualifier on the annotation, and nothing else. The nested annotation name `p9a08b2f3` and its attributes `b`, `c` and `f` stay as they are. What `p9a08b2f3` itself means is still unclear, and renaming it or its attributes would touch whatever code reads them, probably through reflection. I keep this step a plain rename of the outer type.

Every reference has to move in the same step, or compilation breaks. That covers the chatcontact and chatroom param classes and others elsewhere, so I still need a project-wide search for `a_2`. Tests should check that each param class still resolves to the same URL key and builder, with `c` unchanged.